The generated-style binding classes (this transaction history screen, the reload confirm screens, the auth-complete and profile form screens, and others) call and override base binding methods through single-letter names: m, f, g, i, k and n. Their comments even say "the count passed to m". This makes the lifecycle of each binding (mapping views, rebinding, dirty checks, invalidation) very hard to follow or review. These methods should use the standard data binding names, such as executePendingBindings and invalidateAll, that callers and readers already know. Runtime behaviour must not change.

Right now the constructor builds its bindings array with ViewDataBinding.m(bindingComponent, root, 9, sIncludes, sViewsWithIds) and then calls k(). The class overrides f(), i() and k(). f() zeroes mDirtyFlags and then calls summaryView.g(). i() returns true if mDirtyFlags is non-zero, or otherwise if summaryView.i() is true. k() sets mDirtyFlags to 0x2L, calls summaryView.k() and then n(). It is unclear what each letter means unless you already know the data binding lifecycle. From their use, these are mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I want to use those names.

I could keep the short names and explain them in comments, but the comments already try that and still read badly. Adding descriptive wrappers that forward to the letters would double every entry point. A real rename is cleaner. It cannot stay local, though. These methods are overrides and calls into the base ViewDataBinding and into included bindings such as summaryView. So the base class and every binding subclass have to be renamed together. That covers ReloadConfirmBindingImpl, ReloadConfirmBinding2, AuthCompleteBinding, ProfileFormBinding and probably others I still need to check. If I miss one, the @Override annotations should fail to compile. A subclass without @Override could instead stop overriding without any error, so I'll look for those. Comments that name m or g also need updating.

Behaviour has to stay exactly the same. The dirty bit stays 0x2L, separate from the included binding's own flags. invalidateAll still invalidates the included binding before requesting the rebind. executeBindings still clears the flags before running the included binding's pending work. A test should check three things. After construction and after invalidateAll, hasPendingBindings reports true. After executePendingBindings it reports false. While the included summaryView is still dirty, the parent still reports pending work even with its own flags clear.